The vault file extract servlet and its thumbnail subclass hard-code the message file name "ctntVaultFileExtract" at every error push. The thumbnail servlet also hard-codes the parameter keys "DocObj" and "DocImpl" that its parent reads back later. Each literal is repeated across both classes, so a rename or typo silently breaks the error messages or the parameter hand-off. Each value should be defined once and shared by both servlets.

Today VaultFileExtractServlet passes the literal "ctntVaultFileExtract" to MessageStack.pushErrorMessage for the invalid-input, no-document and no-stream cases. ThumbnailVaultFileExtractServlet repeats the same literal in its own error paths. The thumbnail class also stores the document object and its ENOVIDocument implementation under the string keys "DocObj" and "DocImpl", and its comment says the parent's later steps need them. The parent already uses DOC_OBJ_PARM and DOC_ITF_IMPL_PARM for the same call, so the two classes agree only by coincidence of spelling.

I'll introduce a single message-file constant, MSG_FILE, visible to both servlets, probably on the parent since the thumbnail class extends it. Every pushErrorMessage call will use it. The thumbnail servlet will switch to the parent's existing DOC_OBJ_PARM and DOC_ITF_IMPL_PARM rather than its own literals. I still need to confirm those constants hold exactly "DocObj" and "DocImpl", or that the parent's consumers read through the constants, so the hand-off keeps working. I also need to check that MSG_FILE's value stays "ctntVaultFileExtract" so message lookups are unchanged, and that the four-argument pushErrorMessage overload is untouched. A test should drive each failure path in both servlets and assert the same message file and keys are pushed. It should also check that a thumbnail request still reaches the parent's download step with the document object and implementation retrievable.